The sticky header decoration does not work as a normal RecyclerView item decoration. Its draw hook and its child-position lookup use unclear names that do not match the RecyclerView API the rest of the class is written against. Headers should be drawn on top of the list while it scrolls, and the next sticky header should push the current one up.

The class overrides a method named `k`, calls `super.j(canvas, parent)`, and gets positions through `parent.L0(...)`. These names are unclear. The rest of the class is written against the real RecyclerView API: `RecyclerView.State`, `RecyclerView.NO_POSITION`, `parent.adapter`. So the draw hook probably is not the one RecyclerView calls after drawing its children, and the header is probably never drawn. I'll override `onDrawOver` and call the two-argument super overload. Using `onDraw` instead would paint the header underneath the items, which defeats a sticky header. For positions I'll use `getChildAdapterPosition` rather than the layout position. The existing `NO_POSITION` guard and `listener.isSticky(nextPosition)` both work with adapter positions, and the adapter position can be `NO_POSITION` while updates are pending, which the guard already handles for the top child.

The rest of the logic stays as it is: the early return on an empty adapter, the return when there is no child at index 0, the header measure, `findChildAtY`, and the push-or-draw branch. The same unclear names may be used elsewhere, including in `findChildAtY`, and that still needs a check. A test should scroll a list with sticky items and confirm two things: a header is drawn over the top child, and it is pushed up when the next sticky child touches its bottom.